The observer that fills in the card screen and the member/content fragment no longer matches the classes it talks to. The card's parsed item list now belongs on the card's languages collection rather than in a separate list on the activity. The main and sub images should use the rounded-corner transformation instead of a circle crop. The content binding's model and dirty-flag fields have been renamed, and the member view model's data is the national list, observed with the standard observe call. These branches need to bind and redraw correctly against the current names, or the card and member screens show stale or wrong content.

The card branch of the observer's switch sets `activity.card`, then parses `data2.itemData` with `V1_2.i` into a separate `activity.items` list. It shows `itemsButton` only when that list is non-empty, and otherwise leaves its visibility as it is. It then hands `card.frontImage` and `binding.cardImage`, plus the raw reverse and inner images, to `V1_2.c0`, and loads `mainImageUrl` and `subImageUrl` through Glide with `activity.circleTransform`. In the member branch it assigns `bindingImpl.memberModel`, sets bit 1 of `bindingImpl.dirtyFlags` under the binding's lock, and subscribes through `memberViewModel.getLiveData().e(...)`.

These names no longer match what the surrounding classes expose, so the observer has to follow them. The parsed list now belongs on the card as `card.languages`. I assign it there and check `card.languages.size() > 0` for the button. That keeps the rule as it is: the button becomes visible only when at least one entry exists, and an empty list does not hide it. Keeping a parallel field on the activity would mean two copies that can drift apart. For the images, the activity now provides `cornerTransformation`, and both the main and sub requests switch to it. They keep `z(..., true)`, `k3.k.d` caching and the `CardImageListener` on the main image.

The `c0` call now takes `card.title` and `binding.titleText`, and the reverse and inner images each go through `com.bumptech.glide.e_2.f0`. What `f0` normalises is unclear to me, and I still need to check its handling of null and empty values before relying on it. The default drawables `img_card_reverse_big_default` and `img_card_in_default` stay as fallbacks, so a missing reverse or inner image should still fall back to them. The trailing `false` argument is unchanged.

On the binding side, the renamed fields follow the generated-binding convention, where the dirty mask is `mDirtyFlags`, as the new price dialog binding also uses. I keep the synchronized block on the binding itself, because setting bit 1 under its lock is what makes the next pass redraw the member fields; without it the `albumInfo` assignment would not show. Calling `F(info)` before the direct assignment, then `a()` and `C()`, stays as it is. The subscription moves to `getNationalList().observe(fragment.v(), ...)` with the same `DialogCallback(5, fragment, info)`. Because the owner is still `fragment.v()`, the observer's lifetime follows the same owner as before.

Tests should pin down several things. The items button appears for a non-empty parsed list and keeps its prior visibility for an empty one. `card.languages` holds the parsed result after the card event. Both Glide requests carry the corner transformation. A member update triggers a rebind that reflects the new `albumInfo`. The duplicate check still runs only under its existing condition before the national-list observer is attached.